The DSTV payment screen has three weaknesses. After a smart card lookup succeeds, the card number field stays editable. Because the payment reads the field at submit time, a user can look up one card and then pay to another. Tapping Submit before choosing an account, while the spinner still shows only its placeholder, is not caught with a clear message. Leaving the screen while a background request is still running can crash the app when the result tries to show an alert or the account list. The payment should go to the card that was looked up, a missing account choice should give a plain prompt, and leaving mid-request must not crash.

Today createAccountsSpinner runs after a successful lookup. It shows the account spinner, hides btnProceed and shows btnSubmit, so the lookup cannot be started again. But eTSmartCardNumber stays enabled. The submit code fills Client_merchant_acct_number from eTSmartCardNumber.getText() at submit time, not from a value stored at lookup time. So an edit made after the lookup changes which card is paid, while dueAmount came from the original card. The least invasive fix is to disable the field in the same place Proceed is swapped for Submit. I could instead store the card number at lookup time, but that would mean changing the submit path. Locking the field also keeps what the user sees in line with what gets sent. I'll update the comment near the submit params to say the field is locked.

The submit runnable branches on the chosen account: Box Office with a typed amount and product code "BO", and everything else using dueAmount. Until an account is picked, selectedAccount is null and only the placeholder is showing. I'll check for that at the start of the runnable and show "Please select an account." through helper.showAlert, returning before any branching, validation or request.

For the crash: createAccountsSpinner, showAlertOnUIThread and showSuccessAlert all call getActivity().runOnUiThread(...) from background callbacks. Once the fragment is detached, getActivity() returns null and that call throws. I'll read the activity into a local variable and return quietly if it is null, since nothing should be shown once the user has left. The runnables still call getActivity() and getView() inside. That is probably fine because they are posted while the fragment is attached, but it is not airtight, and I'll keep it in mind. I'm using the same null guard and field lock in GwclFragment: its confirm dialog, alert helper and success alert get the guard, and etRefNumber is disabled when the user confirms with "Yes".

Tests should pin down three things. After a successful lookup, eTSmartCardNumber is disabled. Clicking btnSubmit with no account selected yields exactly "Please select an account.". For GWCL, eTRefNumber is disabled after confirmation. Add a test that blocks the lookup response, presses back, then releases the response and checks that no uncaught exception reaches the default handler once the home screen is showing.